The API service method that fetches a page of business profiles by href is named getPaginatedCybeMex. That name is unclear and does not say what the method returns. It should be renamed to match the business-profiles endpoint it calls, so callers and readers understand it at a glance.

Right now getPaginatedBusinessAccounts in APIManager wraps apiService.getPaginatedCybeMex(href) inside mapError with the label "GET v3/business-profile/profiles/". The KDoc above it repeats the odd name. On the interface side, getPaginatedCybeMex is a @GET() with a @Url href that returns PaginatedBusinessAccounts, so each page link is followed exactly as given. The only problem is the name, which tells the reader nothing about what comes back. I'll rename it to getPaginatedBusinessProfiles to match the business-profile profiles path. I'm not using "BusinessAccounts" for it, because the service-level name should follow the endpoint. The manager method keeps its own name, getPaginatedBusinessAccounts.

The behaviour stays the same: the annotations, the parameter, the return type and the mapError label are all untouched. The rename has to go through the APIService declaration, this call site and the KDoc mention, and then through any fakes, mocks or tests that still refer to the old name. Those still need a look. The existing tests for getPaginatedBusinessAccounts should still check that the href is forwarded unchanged to the renamed method.